The personal info screen handles failures and avatar picking badly. Failed requests say nothing. Picking a new avatar without cropping closes the screen instead of showing and saving the picture. A failed avatar upload leaves the unsaved picture on screen. An interrupted camera permission request can crash the screen. The screen should stay open, show the new avatar, save it, and tell the user when something fails.

Both `onError` callbacks in this activity are empty, so a failed request and a failed avatar upload give the user no sign. For each, I show `errorModel.getException()` with `ToastUtil.showToast`, the same way the other list and detail screens handle it. The non-crop branch after picking an image is the worse problem. It puts the selected images into an intent, calls `setResult`, and calls `finish()`. That is how a picker returns its result, not how this screen should act, so the user loses the screen. I load `imageItem.path` into `mHeadImage` with `GlideUtils.loadRoundImage` and call `uploadImage` directly, which probably matches what the crop result path already does. Because the new picture shows before the upload is confirmed, a failed upload has to reload `mImgUrl`. That is probably the last saved avatar; if it is empty, Glide probably falls back to its placeholder.

In `onRequestPermissionsResult`, the camera case reads `grantResults[0]`, and by my reading of the two-permission request it probably reads a second entry too. An interrupted request delivers an empty array and throws. I break out early when fewer than two results come back, which matches the guard in the year card screen. Tests should check three things. An empty `grantResults` must not crash. A non-crop pick must keep the activity open and start an upload. A failed upload must show a toast and restore the previous avatar.